Callers of PdfRender can't all compile. Some reach the open document, current page number, page count and page size in millimetres through getter calls, others through property access, and PdfRender offers only one form of each. Both should work, so Kotlin code and the new Java/Robolectric PDF test build against it.

PdfRender now exposes the document as the property PDFDocument. The current page is the var PDFCurrentPagesNumber, and page count and page size are reachable only by calling getPdfPageCount() and getPdfPageSizeToMM(). Kotlin won't let me add the missing forms naively. A fun getPDFCurrentPagesNumber() collides on the JVM with the var's own getter. A property pdfPageCount would generate getPdfPageCount(), clashing with the function it delegates to. So I give the extra accessors explicit @JvmName values: currentPagesNumber, pageCount and pageSizeToMM. For the document, a val and a same-named fun can't coexist, so I turn PDFDocument into getPDFDocument(). Any Kotlin code still reading PDFDocument needs a look and an update. Other classes need the same pairing, such as the popups' click actions and the view model's pdfData_2.

The test should load a two-page letter PDF and expect a count of 2. Rendering page 2 at scale 2 should give 1224×1584 and leave the current page at 2. The margin crop should find that page's box, and asking for page 3 should return null.